The splash screen's update check writes the Play Store page address out in full in two places. Because of that it ignores the app's central choice of hosts and cannot be pointed elsewhere, for example when testing. Both requests should follow the same configurable host resolution as the rest of the app.

Right now the splash task calls hasUpdate() and then fetches the store page with Jsoup.connect on a fixed literal. It reads the text of the eighth element with a certain class, and latestVersion stays null if that lookup fails. hasUpdate() builds urlOfAppFromPlayStore from the same literal. Both requests are therefore tied to one hard-coded host. I can't redirect them or stub them without editing this file. Pulling the string into a shared constant would remove the duplication but still would not route it anywhere.

So I'll pass both literals through a host-mapping helper on Constants, Constants.host. The readable address stays where it is used, and the package id and hl=en query must pass through unchanged. If the helper returns its input as is, behaviour should be the same as today. A test should pin down that both fetches use the mapped address and that the query string is kept. Other hard-coded URLs in the project probably need the same treatment, and that still needs a look.